The settings screen is falling out of step with the rest of the app. Its shared base activity and the other screens are moving to a new way of declaring layouts and to a common utility library, but the settings screen still relies on the old app-context helper and older preference calls. The settings screen needs to build and behave as it does today on the updated base. Switching theme should still restart the app in the new theme. The "save history" switch should still save the user's choice and show it again when the screen reopens.

Today SettingActivity overrides a `layoutId` property, but BaseActivity now declares an abstract `getLayoutId()` function and calls it when it inflates `mBinding`. So the screen has to override that function instead. The theme toggle saves the choice through `UserPreferences.setUseTheme` and then calls `AppContextHolder.restartApp()`. The other screens are dropping `AppContextHolder` for the blankj utilities (`KeyboardUtils`, `ActivityUtils`, `AppUtils`), so I'll use `AppUtils.relaunchApp()` here rather than keep the old helper alive for one caller. One thing is already in order: the theme preference is written through `setUseTheme` before the relaunch happens, so the app does not come back in the old theme.

The history switch calls `setSaveHistory(z)` and reads back with `isSaveHistory()`. UserPreferences now probably exposes these as Kotlin properties, so I'll assign `saveHistory` and read `isSaveHistory`. I still need to confirm that both names refer to the same stored value. If they don't, the switch would show a stale state after reopening. The event loop in `main` waits on the channel with a call named `events.g()`, which is unclear. `receive()` is the normal suspending read on the unlimited channel that BaseActivity documents, and AboutActivity uses the same call. With `receive()`, the loop still suspends until an event arrives and stops once the scope is no longer active.

For tests, I want to pin down four things. The layout inflates through `getLayoutId()`. Toggling the history switch persists the value, and reopening the screen shows it. Picking the other theme relaunches the app with that theme applied. `main` stays suspended while the screen is alive.